The ride history detail screen no longer compiles. The bill DTO it imports now lives under a new package, and its Hilt entry point annotation does not name the base fragment. Hilt code generation needs that base class, so the fragment cannot be injected. I want the screen building and injected again, like the other fragments.

RideHistoryDetailFragment already extends Hilt_RideHistoryDetailFragment and passes its effect, state, action, binding and view model type parameters through it. Its annotation is the bare @AndroidEntryPoint, though. When a class extends the generated Hilt_ class directly instead of relying on the bytecode rewrite, Hilt probably expects the superclass in the annotation value. Without it, Hilt cannot tell that the generated parent should wrap GuriBaseFragment. So I set @AndroidEntryPoint(GuriBaseFragment::class) and import GuriBaseFragment. The import of BillDTO also points at the old package, so I switch it to bff_api.rides.remote.model.ride.

The other way would be to go back to extending GuriBaseFragment directly and leave the rewrite to the Hilt Gradle plugin. But sibling fragments are all moving to the explicit Hilt_ superclass plus annotation value, so I follow that pattern for consistency. Anything else in this fragment that uses DTOs from the old package still needs a look. A test should check that the fragment compiles, launches under Hilt, gets its view model, and still renders bill data.